Several names in the match-recording code say something other than what they mean, and that makes the logic hard to follow. The MatchType flag that decides whether the form asks for an opponent is called hasPartner, yet the partner field is shown only for doubles. SubmitRecordAction keys opponent, sets and the retirement flags off that flag, which reads as if a partner were involved. Related names are also misleading: the match result accessor (wonSets) and the head-to-head builder (buildNameGroups). I'd like these renamed so each says what it means, with the behaviour kept exactly as it is.

In SubmitRecordAction.invoke, the MatchType flag currently named hasPartner gates several things. It decides whether the trimmed opponent text is kept or replaced by "". It decides whether this.sets is used or replaced by EmptyList. It also feeds both retired and ownRetirement, so ownRetirement can only be true when retired is. The partner field has its own rule: it is kept only when the type is MatchType.DEBEL, compared by reference. The enum's own doc comment says this flag means "the form asks for the opponent", and its constructor sets it from the same match argument as hasResult and isMatch. So the name is wrong, not the logic. Anyone reading invoke could easily believe the partner depends on it.

My fix is a rename to hasOpponent, and nothing else changes. I am not merging it into isMatch even though the values match today. Keeping three separate flags leaves room for a type that has an opponent but no result, and merging them would hide what each check means. In this file I also need to update the comments that mention hasPartner, so they describe the new name and the same behaviour.

The rename has to reach every reader of the field. In the session screens, the form uses it to decide whether to show the opponent and partner fields, so that check needs the new name too. In the same pass I am renaming Match.wonSets to won and GameStats.buildNameGroups to headToHeads, along with their callers and comments. The existing RulesTest checks for results should pass unchanged once they call won(). A test for this action should confirm that a non-match type still saves an empty opponent, empty sets, and both retirement flags false. It should also confirm that the partner is kept only for DEBEL.